Every view model that extends BaseViewModel carries the same boilerplate. It has private systemInteractor and analyticsManager fields plus getter overrides that only return them. It also takes the OTP-verification dependency typed as ProfileDataSource. Remove the repetition and type that dependency correctly, without changing behaviour.

Today SmpHomeDetailsViewModel, like IndoorMapViewModel, QrCodeViewModel, PdfReaderViewModel and the others, stores systemInteractor and analyticsManager as private constructor properties. It then implements getSystemInteractor() and getAnalyticsManager() to hand them back to BaseViewModel. The base class probably declares these as abstract getters, which forces every subclass into the same two overrides. I'll have the base class expose them as abstract properties instead. Each subclass can then satisfy them directly with override val in its constructor, and the manual getters go away. The other option, passing both to the BaseViewModel constructor, would change every super call and the DI wiring more heavily, so I'm not taking it.

The heldRequestOtpVerification parameter is typed ProfileDataSource, which doesn't describe what it is. I'll switch it to HeldRequestOtpVerification everywhere, and the base class constructor has to accept that type. DI bindings and any code still calling getAnalyticsManager() or getSystemInteractor() need a look, as do test fakes that subclass BaseViewModel. A compile-level check across all subclasses, plus one test that the base class still reaches the injected tracker, should pin this down.